In the podcast episode activities, the field named analyticsId actually holds the podcast's activity index, as returned by AppUtils.getActivityIndex. It is also used to look up the app name. The name misleads anyone reading or changing the code. Give it a name that says what it holds, and keep behaviour unchanged.

In this episode activity, the field starts at -1. During setup, if it is still -1, it is filled once per instance from AppUtils.getActivityIndex with the Podcast25407 class name. Its only other use is in the "Show Track" analytics event, where it goes to AppUtils.getAppName to build the "Podcast (…)" category. So the value identifies which podcast activity this is, and analytics is just one consumer. A name like podcastId describes it better and reads correctly wherever it ends up being used.

This is a pure rename. The -1 sentinel, the one-time lookup and the event text all stay as they are. The same field exists with identical usage in the other PodcastNNNNN_Episode classes, so I rename it in all of them at the same time to keep them uniform. The field is package-private, so I still need to search the package for any outside references that would break. The comments that mention the "analytics id" should probably be updated too. No new test is needed beyond checking that the event category text stays the same.